The vehicle style-year model interface has parameter names and a doc comment that don't match what its implementation sends to the style-year API. They read as the old filter values (city, show_all, score). They should name the values actually passed, so callers can wire arguments correctly.

Today IVehicleStylesYearModel declares stylesYearRequest with a carTypeId parameter. It declares yearsStyleProRequest with styleIds, cityId, yearsId, show_all, score and year, and its comment says show_all and score are passed as strings. The implementation uses different names for both methods. It takes brandId for the first, and carSeriesId, dt, lat, lng, pricesort and lastId for the second. None of these set agrees with the other. The implementation is being renamed to modelId and to model_id, page_size, type, token, p and style_year. It forwards these in that order to TradeSmllHomeApiService. The interface should use those same names. Its comment should then refer to page_size and p.

This is a rename only. The count, order and String types of the parameters stay the same, so call sites still compile. I am not reordering arguments, because the implementation passes them straight through positionally. Callers probably still pass values chosen for the old meanings, so each call site still needs a check that it really supplies a model id, page size, type, token, page and style year in that order. A test should confirm that the implementation forwards each argument to the service in matching position.